The pointer screen is switching how it delivers touches: a release now reaches views through the move entry point, and a drag through the up entry point. The text list has to follow, so that dragging still moves focus and releasing on the pressed row still confirms it.

Today `onTouchMoveArea` makes the focus follow the finger. It finds the row under the point with `rowAt`. Off any row it clears `pressedIndex`; on a row it stores that row, focuses it and returns true. `onTouchUp` confirms only when the release lands on the row in `pressedIndex`, and it always clears that field. The screen's dispatcher now calls `onTouchMove` on release and `onTouchUp` on drag. If I left the list alone, a drag would try to confirm and a release would only move focus. Reworking the dispatcher is not my job here, so I swap the two bodies and keep the signatures. The release body ignores `scaleX` and `scaleY`, just as the drag body does now.

Return values matter. The dispatcher loop stops at the first view that returns true. A release that is not on the pressed row must return false so lower views still get it. Other views probably need the same swap, and I will check them. A test should cover these cases:
- Press a row, drag onto a second row, release there: the second row is confirmed, because the drag updated `pressedIndex`.
- Release off every row: nothing is confirmed, the return is false, and the pressed state is cleared.